The feed adapter for posts has names that mislead anyone reading it. The delete helper is misspelled as "deldontai", which does not match the "dongtai" used elsewhere in the class. The cancel option in the map-choice sheet is held in a variable named only "a1". Both names should say plainly what they refer to, with no change in behaviour.

In DongtaiAdapter, the confirmation dialog's click handler calls a private method named deldontai(item.id, item). That method checks UserUtil.isLogin(), sends the user to LoginActivity if they are not logged in, and otherwise removes the post. The name drops a "g" compared with the class and bean names (DongtaiAdapter, DongtaiBean2). That makes it harder to find by search and looks like a different word. I'll rename it to deldongtai. It is private, so the only call sites to update should be inside this adapter, though a project-wide search is still worth doing. In the address click handler, the PromptButton for "取消" is named a1. I'll call it cancel, which says what it does next to the map-provider buttons.

This is a pure rename in the same spirit as the parameter renames going into the other adapters. The delete logic, the login check and the dialog setup stay as they are, and so does the noted ClassCastException risk from casting context to Activity. Existing tests need nothing new. A quick manual check is enough: confirming a delete still removes the post, and the cancel button still shows in blue.